Across the GraphQL operation classes (GetCartsQuery and its siblings), QueryDocumentMinifier is imported under the unclear alias d_2. Readers cannot tell what QUERY_DOCUMENT is built with without hunting through the imports. Refer to the minifier by its real name so the operation definitions read plainly.

Right now GetCartsQuery imports QueryDocumentMinifier under the alias d_2 and builds QUERY_DOCUMENT by calling d_2.minify on the trimMargin'd raw string. The alias has no meaning to a reader and hides which helper turns the document into the text sent to the server. That matters here because OPERATION_ID has to stay paired with QUERY_DOCUMENT. The other aliases in the file (ResponseParser, RequestBodyComposer, ByteSource) at least describe their role; d_2 does not.

I could rename the alias to something descriptive. Dropping the alias is simpler and matches how the class is normally referred to. The only call site in this file is the minify call, so the import and that call change together, and behaviour stays the same. The same alias shows up in the other generated operation classes (CheckEanQuery, the cart mutations, the subscription and others), so I'll change those the same way. I also need a project-wide search for any leftover d_2 reference that would break compilation. I should check that nothing else in each file is named QueryDocumentMinifier. A test can assert that QUERY_DOCUMENT's value stays the same.